Loading a plugin again for an account that already has one throws away the old class loader without releasing its jar files, so they stay open. Unloading an account that was never loaded crashes with a NullPointerException. Reloading and unloading should both be clean and safe to call.

Right now `loadPlugin` simply calls `pluginMap.remove(account_id)` before building a new `PluginClassLoader`. The earlier loader disappears from the map, but `unloadJarFiles` is never called on it, so its jars stay held. Separately, `unloadPlugin` calls `pluginMap.get(account_id).unloadJarFiles()` unconditionally. That throws a NullPointerException for an account that was never loaded, because `get` returns null.

I'll have `loadPlugin` call `unloadPlugin` first, so the release logic lives in one place rather than being duplicated. For that to work, `unloadPlugin` has to tolerate a missing account. I'll guard the `unloadJarFiles` call with `containsKey` and keep the unconditional `remove`. A first-time load then becomes a no-op unload.

Tests should pin down three things:
- Unloading an unknown account does not throw.
- A second load for the same account releases the first loader's jars.
- The map holds only the newer loader afterwards.